The network classification code in NetworkMonitor is hard to read and review because it compares against bare integers. The connectivity type checks, the mobile subtype switch that sorts connections into 2G, 3G, 4G and 5G, and the permission check in register all use raw numbers, so a reader cannot tell which radio technology each case means without looking it up. I want these checks written in terms of the platform's named values, with exactly the same classification results, so the mapping can be checked at a glance and future edits are less likely to go wrong.

Today the method that builds the network label takes the active NetworkInfo, sets transportType to "WIFI" when getType() is 1 and "MOBILE" otherwise, returns "NET_WIFI" for type 1, and for type 0 switches on getSubtype(). The 2G group is subtypes 1, 2, 4, 7, 11 and 16. The group that breaks out of the switch is 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17, which is probably the 3G path. Subtype 20 returns "NET_5G" and everything else returns "NET_4G". The register method bails out when checkPermission for ACCESS_NETWORK_STATE is not 0. None of this is wrong, but every number is something the reader has to decode.

The platform already defines these values. ConnectivityManager has TYPE_MOBILE (0) and TYPE_WIFI (1). TelephonyManager has the NETWORK_TYPE_* values: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17 and NR 20. PackageManager.PERMISSION_GRANTED is 0. I'll swap each literal for its matching constant, keeping every case in its current group so that no label changes. I'm not going to regroup anything or add LTE (13) as an explicit case, because that would be a behaviour decision rather than a readability one. I'll also leave the deprecated NetworkInfo API in place; moving to NetworkCapabilities is a bigger change.

These are compile-time constants, so they are inlined into the class and nothing new is looked up on older devices at runtime. NR, GSM and TD_SCDMA were added to the SDK fairly late, though, so the build's compileSdk needs a check to make sure it is new enough for them to resolve. Lint may also raise inlined-API or deprecation warnings for the ConnectivityManager type constants. Those are acceptable, but I'll look at them. The only other change is two imports, TelephonyManager and PackageManager. Nothing outside this class depends on the literals.

A test should pin down that the output is identical for every input. WiFi should give "NET_WIFI". Each listed 2G subtype should give "NET_2G". Each subtype in the break group should keep following its existing path. NR should give "NET_5G", and unlisted subtypes such as LTE should give "NET_4G". transportType should stay "WIFI" only for TYPE_WIFI, and register should still return early when the permission is denied.